Several activities have their own copy of the same error handling for network and payment requests: they hop to the UI thread, close the loading dialog and show a short toast. Some hold it in a private helper, and this activity inlines it several times. The copies drift and are tedious to keep in step. The goal is one shared behaviour that every screen reuses, with unchanged user-facing messages.

In this activity's payment request callback, the onFailure branch and the two "payment failed" branches (WeChat and Alipay) each build an anonymous Runnable. It calls activity.runOnUiThread, dismisses mDialog and shows a Toast, either "网络异常，请稍后重试" or "支付失败". Other activities carry private showLoadFailed or showPayOrderError helpers with the same body. They differ in the message, in whether they use this or a stored activity reference, and in whether they pass a lambda or an anonymous Runnable. The duplication exists because BaseActivity offers nothing of the kind, so every subclass rewrote it.

I'd put a protected method on BaseActivity that takes the dialog and message and runs the dismiss-and-toast on the UI thread. Because OkHttp callbacks arrive on a background thread, the method has to post to the main thread itself. The dialog is passed in rather than assumed, since mDialog is declared per subclass. Here, each of the three inline blocks becomes one call with the same text. The success paths keep their own runOnUiThread blocks. In the other activities I'd delete the private helpers and any now-unused Toast imports. I should check whether Toast is still used elsewhere in this file before dropping its import. A test should confirm that a failed request, or a non-success payment result, closes the dialog and shows the exact same message as before.